The video player tests only cover failure paths. Casting finds no television, and sharing to WeChat stops at "请先安装微信应用", because the test environment has no cast device and no third-party apps installed. So the real flows go untested. We want the tests to cast a playing video to a TV named "客厅电视" and check the connection toast, the cast status bar and the elapsed time. Leaving the player should end the cast. Sharing a video to WeChat should succeed.

Today `castSearchFindsNoTelevision` opens the cast search, sees "未发现可投屏设备" and closes the panel. `shareFindsNoWeChatInstalled` only sees the "please install WeChat" toast. With a stub TV and a stub WeChat available, I turn both into success tests. `castPlayingVideoToTheTelevision` taps "客厅电视" and checks that `layout_screencast_search` goes to GONE. It then idles 3500 ms, since the app starts playback 3 s after the TV reports it is connected. After that it asserts the toast "客厅电视连接成功" and the status text "正在投屏: 客厅电视". A further 5000 ms of idling should read "00:05" on `currentTimeView`.

That time check depends on `PolyvScreencastStatusLayout` acting as an `ILelinkPlayerListener`. The layout registers itself in `show` and formats `onPositionUpdate` positions through `TimeFormatter`. The test reads `statusView` and `currentTimeView` straight off the layout, so it imports that class, and both fields must be reachable from the test. I still need to check their visibility.

The last assertion is that `host.back()` hides the bar. `hide(true)` now guards against a null player and calls `stop()` on it. I should confirm that leaving the player actually calls `hide(true)`. `shareVideoToWeChat` expects "分享成功" after 300 ms of idling. It also checks that "正在加载..." is gone, so a loading dialog left open after the share callback would fail the test. This fits the sibling tests for login, live share and binding, which switch to success paths the same way.